The animation tasks that `PageSelector` queues when it turns a page have opaque names, `ItemUpdateTaskA` and `ItemUpdateTaskB`. Nothing in those names says what the tasks do or how they differ. Related transition tasks have the same problem. The tasks should get names that describe what they do, so the page-turning code reads clearly and is easier to maintain.

When `PageSelector` turns a page, it picks one of two action-queue tasks and attaches it under `lock`. If `delay < 0` it queues `ItemUpdateTaskA`, which takes the `animate` flag. Otherwise it queues `ItemUpdateTaskB`, which takes the `delay`. Both get the selector, the direction, the old index and the previous item. The names say nothing about this, so I'm renaming them to `PageTurn` and `TimedPageTurn`. That states what each one does and that they differ in timing. I'm also renaming `SlideTransition2` to `PanelSlideTransition` in `GameScreen`, including its cast after `find`.

This is a pure rename. The constructor arguments, the `delay < 0` branch and the attach-with-`lock` behaviour all stay as they are. The class declarations, their file names and any other references across the project also need renaming, and I still need to search for those. A compile of the whole project is the real check. A test, if any, should confirm that a page turn still queues the right task type for a negative delay and for a non-negative one.